When a gift goods detail page opens while the server is failing its request, it correctly shows the "goods detail not found" tip with no buy bar. If the user then pulls down to refresh and the detail loads, the title and content appear, but the buy bar at the bottom stays hidden. The user sees the gift yet has no way to act on it. After a successful refresh, the page should offer its buy bar the same way as a page that loaded on the first try.

On a failed load, GoodsGiftDetailFragment hides bottomView, and the test setup waits for it to be GONE together with the error tip. The success path builds the header and footer, sets up the banner and hides both price containers, but as far as I can tell it never makes bottomView visible again. A page that loads first time probably never had the bar hidden, so nobody noticed. Once a failure has hidden it, though, a later success leaves it gone. The simplest fix is to set bottomView to VISIBLE in the same success path that adds the header and footer. Then whatever state the previous load left behind, a successful bind restores the bar. I prefer that to tracking an earlier error and undoing it on refresh.

The test needs the server to fail the giveaway request only while the page first opens, then recover. StoreRun.SERVER has no switch for this, so I reach the server's private areas map by reflection. I keep the existing area and register an empty shopserver.Area under "ecu-mall/commodity/v1/giveaway/", which should answer 404 because it has no routes. An AutoCloseable puts back the old area, or removes the path if there was none, while holding the server's lock. A try-with-resources block keeps the outage to the initial open of "G900" and the wait for the not-found tip with the bar GONE.

The test then pulls down on recyclerView and waits for the title to contain "Gift cup". It asserts bottomView.isShown(), which also checks that the view's ancestors are visible, rather than reading its visibility flag alone.